The storage methods in MainDons are confusing to read and call. The parameter named dons means the sender in setContents, removeDons and getContents, but in loadDons and listDons the same name means the recipient whose file is opened. Anyone calling these methods has to read the body to learn which player a string should be, and mixing them up writes gifts into the wrong file. I want the parameter names and the Javadoc to say plainly which argument is the recipient and which is the sender. The stored keys, the file layout and the behaviour must not change.

Every storage method here opens the data folder file named after a player, plus ".yml", and works on keys of the form "<sender>.dons". In setContents, removeDons and getContents the recipient comes in as name and the sender as dons. In loadDons and listDons, though, the only argument is called dons and it picks the file, so there it is the recipient. The word also means the stored gift itself and is the fixed key suffix. The Javadoc on setContents even has to say "dons is the sender" to explain the name. That mix is how callers end up passing the wrong player.

I am fixing this with names only. In the three methods that take a sender I rename dons to sender. In loadDons and listDons I rename it to name, so name always means the recipient whose file is opened, matching the other methods. I update the setContents Javadoc so it describes "<sender>.dons". The literal ".dons" suffix stays, since changing it would orphan existing YAML data. I could reorder the parameters or add a small type to hold the two players, but that would change the signatures and force every call site to change with it. Java parameter names are not part of the call contract, so renaming them changes nothing for callers.

Nothing else has to change. Callers pass arguments by position, so their behaviour is the same, although they are worth a quick look for local variables that copy the old confusing naming. A test should pin down that the data stays the same. After setContents(recipient, x, sender), getContents(recipient, sender) returns x. After removeDons it returns "PRIS". loadDons(recipient) contains sender, and listDons(recipient) counts it. Taken entries should still be counted.